The modify-pay-password presenter is written against RxJava through opaque short names: `c.l` as the subscriber, `b(...)` to subscribe, and callbacks `a_`, `j_`, `a`. It also calls `PayPwdApi` directly. It should use the standard RxJava `Subscriber` API and fetch data through the shared data manager, like the other presenters, so it is readable and consistent.

Right now `setPayPwd` shows loading and wraps `PayPwdApi.modifyPayPwd(originPwd, newPwd, confirmNew)` in `RxUtils.applyReloginAndSchedulers`. It then subscribes with an anonymous `c.l` through `.b(...)`. From what each handler does, the callbacks map onto RxJava's contract. `a_` receives items and passes them to `handleResult`. `j_` is the completion path and hides loading. `a(Throwable)` hides loading and reports `onSetPwdResult(false, e.toString())`. Because the names are unclear, the code is hard to follow and out of step with the sibling presenters that I'm moving to `rx.Subscriber` at the same time.

I'll switch the import to `rx.Subscriber`, call `.subscribe(...)`, and rename the callbacks to `onNext`, `onCompleted` and `onError`, keeping their bodies exactly as they are. The request will come from `dataManager.modifyPayPwd` instead of `PayPwdApi`. That matches how `FindPayPwdPresenter` now calls `dataManager.resetPayPwd`. I still need to confirm that `dataManager` exposes `modifyPayPwd` with the same three-argument signature and returns an Observable. The `Subscriber` is raw, so the `(HttpResultModel)` cast stays.

A test should pin down two things. First, a successful emission reaches `handleResult` and loading is hidden on completion. Second, an error hides loading and calls `onSetPwdResult(false, …)` with the throwable's text.